The search-result adapters extend the base binding adapter in its raw form. Every `convert` therefore receives a plain `ViewBinding` and `Object` and has to cast them by hand. I want each adapter to declare its item and binding types so the compiler checks them and the casts go away.

Today `MediaPictureSearchAdapter` extends the raw `BaseBindingQuickAdapter`. Its `convert(ViewBinding, int, Object)` casts the binding to `ItemSearchMediaPictureBinding` and the item to `MessagePartData`. A mismatch only shows up at runtime as a `ClassCastException`. The constructor already takes a `List<MessagePartData>`, so the element type is known. The base class takes type parameters for the item and the binding, which is probably what the sibling adapters rely on once they are parameterized too.

I'll parameterize the superclass as `<MessagePartData, ItemSearchMediaPictureBinding>` and change the `convert` signature to take those types directly. That makes the `androidx.viewbinding.ViewBinding` import unused. The Glide loading into `binding.ivPicture` stays as it is. The same change applies to the video, audio, link and media-link adapters. I still need to check that the base class builds the right binding for each type, since that must now match the declared generic. The check here is mainly the compile: the overrides must really override the generic `convert`. A quick check that thumbnails still bind is enough beyond that.